The browse screens' page callbacks use a callback interface whose method names, onSelected and onReset, say nothing about paging. Readers cannot tell which method receives a loaded page and which marks the end of a request. The names should make that order clear.

Today BrowsePullFirstPageCallback and its siblings implement SelectionCallback. BrowseRequestCallback calls onSelected(list) when a list arrives, otherwise it reports a network error. After either case it calls onReset() when the callback is non-null. So onSelected really means "a page loaded" and onReset really means "the request is over, so stop the refresh indicators and reset paging". Those names hide that sequence. I'll introduce a dedicated PageCallback interface with onPageLoaded and onRequestDone. I'll switch every browse callback, BrowseRequestCallback's field and constructor, and BrowseActivity.requestPage to it. Renaming methods on the shared interface in place could break other users of SelectionCallback, which I still need to check.

Behaviour must not change. In the pull-to-refresh first-page callback, the request-done method still calls onRefreshComplete and restarts paging at zero. The loaded-page method still replaces items when the list is non-empty and shows the empty state otherwise. BrowseRequestCallback still calls the loaded-page method without a null check before the later null-checked done call, so that ordering stays as it is. A test should pin down that a successful request calls onPageLoaded before onRequestDone, and that a null list goes to handleNetworkError and then to onRequestDone.